In ChatFragment, two local variables use one-letter names that hide their meaning: the chat box text in the text-change callback is `s`, and the Calendar used for the date picker's initial date is `c`. They should get descriptive names so the code is easier to read, with no change in behaviour.

Inside the `invoke` of the text watcher on `edittext_chatbox`, the code reads the box's current text into `s`. It then checks that `s` is non-null and non-empty and that the options message equals `BotStrings.options_search_message`. In the date-picker setup, `c` holds `Calendar.getInstance()`, and year, month and day are read from it to seed the `DatePickerDialog`. Both names are terse. `s` also looks like the usual `CharSequence` parameter of a text watcher, even though the callback's parameter here is `editable`. I'll rename them to `text` and `today`, since those say what the values are.

I considered reading from the `editable` parameter instead of re-reading `edittext_chatbox.text`. That could change behaviour, so I'll keep this purely a rename. Each variable is local to its block, so nothing outside needs to change, and no new name clashes with anything in those scopes. The null check and the empty check stay as they are. No new test is needed; the existing search-option and date-picker behaviour should just stay the same.